There is no way to take a stock, crypto or forex pair off the finance panel's watchlist once it has been added. A mistaken or no-longer-interesting symbol stays in the list for good. Users need to be able to remove a symbol from the watchlist directly in the list.

The watchlist fragment binds an adapter to the RecyclerView, and it wires the stocks, crypto and forex buttons. It already supports adding a symbol from the search box, refreshing quotes on show or pull-down, and opening a chart on tap through CellClickListener. Nothing removes a symbol. A tap is taken by the chart, so I'll map removal to a long press on a row. Rather than change the adapter, I can add an OnChildAttachStateChangeListener to the RecyclerView that sets a long-click listener on each row as it is attached. The listener finds the row's adapter position, looks up the asset in the current assets LiveData with getOrNull, and calls viewModel.delete. That guards against a stale or missing position and against a null list. I return true so the long press is consumed. I still need to check that delete exists on WatchListViewModel and that the LiveData updates afterwards.

The existing panel test is extended. After the refresh it long-clicks the second row and then waits until the stock names read only AAPL. The class comment is updated to mention the long press.